Several names in the rounded image view class break Java naming conventions and make the code harder to read. A mutable instance field is written in constant-style capitals. A method parameter is misspelled "screenWith". A local in onDraw has an unclear name, and a local target width is also written in capitals. I want these renamed to ordinary camelCase, with the explanatory comments updated to match. Behaviour must not change. The same kind of cleanup is happening in other classes across the project, and this view should read consistently with them.

Today the view keeps an instance field SCREEN_WIDTH, initialised to 1. It is assigned from the screenWith argument of setOriginUrlImageDrawable1. The decode path reads it to compute TARGET_WIDTH as the screen width minus a quarter of it, then derives an integer sample ratio from the original image width whenever the image is wider than that target. In onDraw, the local maiDrawable holds getDrawable(). Rounding only happens when it is a BitmapDrawable and roundCornerSize is positive. The capitalised names suggest constants even though they are mutable state and per-call locals, and the misspelled parameter invites confusion.

I'm renaming the field to screenWidth and the parameter to screenWidth as well. Because the parameter now shadows the field, the assignment has to go through this.screenWidth. Otherwise it becomes a self-assignment and the field silently stays at 1. That would leave the target width at one and inflate the ratio to the full original width, so that single line is the real risk in this cleanup. I'm keeping the shadowing name instead of inventing a different parameter name, because it matches the field and is the common Java idiom. TARGET_WIDTH becomes targetWidth and maiDrawable becomes drawable. The comment describing the three-quarters target is updated to name screenWidth. The other comments stay as they are.

setOriginUrlImageDrawable1 keeps its name and signature types, so callers should be unaffected, though it's worth a quick search for any reflective or external use of the old field name. A test should set a known screen width, such as 1080, decode a wider image, and confirm that the computed ratio matches the expected value. That pins down that the field really receives the argument.